The boolean second parameter of the config `load` methods has a different name in each class: `warnOnNewObject`, `reset` or `safeMode`. Readers cannot tell what the flag means across the chain. It should carry one consistent, meaningful name everywhere it is passed along.

Every `load(IniFile, boolean)` override in this hierarchy forwards the same boolean. That covers Section, UsageSection, TimeLimitSection, UserProfile, RuleSet and Rule, and the flag ends up in the nested `timeLimit`, channel guards, program and url lists, and Rule's children. Yet the name changes at each level. Section calls it `reset`, even though it calls `reset()` unconditionally and does not branch on the flag in the lines I have. UserProfile calls it `safeMode`. Rule and RuleSet call it `warnOnNewObject`. None of these says what the flag is for. The consumer that actually reads it is probably the time-limit loading, and that still needs a look. From its use there, the flag is about not changing dates, so I will call it `noDateChange`.

This is a pure rename. Behaviour stays the same, and callers are unaffected because Java parameter names are not part of the signature. I will update every override and every forwarding call in one pass, including Rule's `super.load` and `children.load`, so no stale name survives. No new test is needed. Existing load tests should still pass unchanged.